TextBinding calls into the data binding library through short, unclear names instead of the library's public API. That makes the rebind, change-notification and text-setting steps hard to read and check. It should use the library's own named methods, with the same behaviour.

Today invalidateAll sets mDirtyFlags to 0x4 and then calls N(). The item setter ORs in 0x1, then calls m(3) and super.N(). In executeBindings, when the dirty flags hit the 0x7 mask, it passes the label and itemText to androidx.databinding.p.a_2.b. From their use, N is the rebind request, m is the property-change notification for field id 3, and a_2.b is the TextView text adapter. None of that is clear from the names, and they probably do not resolve against the real library. I will call requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText directly rather than keep private aliases around the unclear names. The other binding classes use the same pattern, so they need the same renaming.

The flag values, the 0x7 mask and the id 3 stay exactly as they are, because only the call targets change. A null itemText still goes straight to setText. A test should check three things. Setting the item fires notifyPropertyChanged with id 3 and schedules a rebind. After pending bindings run, the label shows the item's text, or empty text for null. invalidateAll alone also rebinds the label.